When the game activity is destroyed, the SDK exit dialog can still pop up afterward over a dead activity. Destroying the activity should clean up quietly: no exit dialog should be shown once the activity is gone. Otherwise shutdown misbehaves and a stale dialog is left showing.

Right now onDestroy in MiniEmpire calls super.onDestroy(), then destoryFloatButtonJNI(), then exitSDK(). exitSDK posts a Runnable through shared.runOnUiThread, and that Runnable calls UCGameSDK.defaultSDK().exitSDK with the activity, which brings up the exit dialog. Because the Runnable runs after super.onDestroy(), it runs against an activity that is already destroyed, so the dialog gets attached to a dead window. The cleanest place to guard is inside that Runnable, just before the SDK call: if shared.isDestroyed() is true, return. I still keep the exitSDK call in onDestroy, since it may do other cleanup, and I update the comment to say no dialog appears after destroy.

The test in MiniEmpireTest pins this down. After the existing "press Continue" flow, it destroys the activity and asserts that ShadowDialog.getLatestDialog() is not showing. isDestroyed needs API 17. The minSdk probably covers that, but I still need to confirm it.